When the SSL data host configuration has an upload host list that is present but empty, binding the upload SSL URL reads the first element and fails. An empty upload list should be tolerated: skip binding the upload SSL URL and continue applying the rest of the host configuration.

Right now, in CsManager, the upload branch checks only that sslDataHosts.getUpload() is non-null before calling get(0). A non-null but empty list reaches get(0), which on a standard List throws an index-out-of-bounds exception. That stops the host-binding step partway through. The existing comment already admits the empty case isn't handled. I plan to add an isEmpty() check between the null check and the get(0) call, so the short-circuit skips the read entirely. When the list has entries and element 0 is non-null, toPreSSLHost still gets that host and it is bound to CONTENT_UPLOAD_SSLURL_KEY exactly as before.

The download branch just above reads downloadHost.getPrivate().get(0) too. Its guard isn't visible from here, so it probably deserves the same look, though I'm keeping this fix to the upload case. Tests should cover a null upload list, an empty list (no binding, no exception), a list whose first element is null, and a populated list that binds the transformed host.